The XML output customizer has two casts that do nothing: the root element passed when the output document is built, and the array value read while array elements are emitted. They clutter the code and likely raise redundant-cast warnings. They should go, with output unchanged.

When the document is built, the root element goes to addValueToOutputObject wrapped in an (Element) cast. In the array-emitting loop, each entry is read as ((Object[])pValue)[i]. The root-element accessor probably already returns Element, since its children are made with addElement. pValue in that method is probably already declared as an Object[]. If so, both casts are no-ops that only add noise and compiler or IDE warnings. I drop them and pass doc.getRootElement() and pValue[i] directly. I leave the loop bounds, the start/end/size checks and the nesting-depth handling alone.

Before I do this I need to confirm the declared types. If pValue were really an Object, the plain index would not compile. If the root accessor returned a broader node type, the call would fail to resolve or might pick a different overload. Because the XML produced must not change, the existing tests for array output and root-level values should pass as they are. A test that emits an array with a start/end window and checks the generated elements would confirm it.